The ball-layout helper in UpdownView that nudges a ball when it overlaps the ball before it is hard to read. The earlier ball is held in a variable called `b2`, and the computed fraction is called `l`, which looks like the digit 1 in many fonts. Anyone checking the overlap math or the "01"-relative vertical placement has to keep decoding these names. I want the names to say what they mean, and the worked-example comment to match the new naming. Layout behaviour, thresholds and positions must stay exactly as they are now.

In adjustPosition, the ball at index pos - 1 is read into `b2`. If isOverlapping reports a clash, overlapCount goes up. For the first two overlaps, the code computes a fraction `l` from both balls' xPos and radius. When that fraction is above 0.3 or at most 0, it shifts ball.xPos right by 0.3 times the denominator expression. From the third overlap on, the ball is placed 100 past the previous ball's right edge plus its own radius. After that, if the previous ball's text is "01", the ball copies its yPos. For "07", "08", "09" or "10" the ball is raised by one radius and clamped so its top stays at least 20 from the edge. None of this math is wrong. The problem is only that `b2` and `l` hide its meaning, and `l` is easy to misread as 1.

I'll rename `b2` to `previousBall` and `l` to `overlapRatio`, and update the example comment so it refers to overlapRatio. I'm keeping the arithmetic character-for-character, including the odd sign grouping in the ratio and the shift. Tidying it into something that reads more naturally would change results, and this task is about readability only. I'm also not extracting helpers or constants for 0.3, 100 or 20, so the scope stays a pure rename and a reviewer can verify it at a glance.

The names are local to this function, so nothing else needs to change. Long expressions get wider after the rename, but line wrapping doesn't affect behaviour. A test should pin down the existing results. With a previous ball at x 100, radius 30, and this ball at x 120, radius 30, the ball should end at x 144. A third overlap should land at previous xPos + radius + 100 + own radius. A ball labelled "08" following "01" should be raised by one radius, with the clamp at 20 still applied.